The rotate screen's banner ad, like the banners on the other editing screens, asks for a new ad the moment a load fails. When there is no network or no ad to serve, this becomes a tight loop of requests. The banner is also never released when the screen closes. Separately, holding the compare button and then having the gesture cancelled, for example by a parent view taking over the touch, leaves the original image showing. The retries should be spaced out, the banner cleaned up on exit, and the compare view always restored.

Right now onAdFailedToLoad in RotateActivity calls showGoogleBanner straight away whenever rotatelayout_google_banner is not already loading. Each failure starts a new load, and each of those can fail again, so a device that is offline just keeps requesting. I want to wait before retrying, so I'll post a Runnable on the banner view itself with postDelayed and a 60000 ms delay. Inside the Runnable I check isLoading again, because by then something else may have started a load. Posting on the view is simpler than adding a Handler field. The same shape goes into EffectActivity, OverLayActivity, EditingActivity and AdjustActivity so that all the screens behave alike.

onDestroy currently only calls super. I'll call rotatelayout_google_banner.destroy() before super so the AdView lets go of its resources. One thing to check is whether a retry posted with postDelayed can still fire after destroy. Posted callbacks should be dropped once the view is detached, but I'm not certain, and it would be cleaner to remove them explicitly too.

In the compare touch listener, ACTION_DOWN returns true and ACTION_UP restores the edited preview. ACTION_CANCEL falls through neither branch, so a cancelled press leaves rotate_iv_Original_Image hidden and the compare image visible. Handling ACTION_CANCEL together with ACTION_UP fixes that. The comment above the listener needs updating to say so. A test should send DOWN then CANCEL and check that the visibility flips back.